The departure-date calendar opened from the train search card takes its bookable range and its holiday banner from different shared settings than the other date pickers in the app. As a result, users can see a different last bookable day or a missing or stale holiday tip depending on where they open the calendar. This card's calendar should use the same range and holiday banner as the other entry points.

Right now this card sets the calendar's upper bound by adding CommonDefine.CALENDAR_RANGE_DAYS days to max. It puts CALENDAR_TOP_TIPS and CALENDAR_TOP_TIPS_DATE into the bundle when the tip is non-null. Otherwise it falls back to the view model's student text when getStudentCalendarSwitch() is 1. The other pickers read the same kind of values from differently named fields: BOOKABLE_DAYS, calendarDayRange, calendarRangeDays, and the single-letter d, k and l. These probably drift out of sync. I'll point this card at the shared values the other screens are moving to: tipsDay for the range, and holidayBarMessage with holidayScrollDate for the banner. I'll keep the existing precedence intact, so the global message still beats the student text.

There are some edge cases. If holidayBarMessage is set but holidayScrollDate is null, the date key just carries null, as before. The calendar base fragment uses presellDay rather than tipsDay for its window, and I still need to check whether that split is intended. The old fields may still have other readers, so I need to check before anything is dropped.

A test should pin three things. First, that max equals the start date plus tipsDay. Second, that the holiday message overrides the student text. Third, that the student text appears only when there is no holiday message and the switch is 1.